The Compose screens in the transfer package, including the settings screen, check whether the stored key hash changed by calling z6.k_2.a. Nobody can tell what that helper does from its name. It also repeats logic the Kotlin runtime already provides for null-aware equality. We want these comparisons to use the standard Kotlin runtime equality check, so readers can recognise the intent at once and behaviour stays identical. The change should cover every screen that does this check, not only the settings screen, so the package reads consistently.

Right now each layout block in SettingsScreen emits its node the same way. It sets the measure policy and the composition locals. Then it writes the key hash only if composer.S is true or the value from composer.K() differs from the local hash. After that it sets the materialized modifier. The "differs" test is !z6.k_2.a(composer.K(), keyHash). The helper's name is unclear, but from how it is used here and in the status checks elsewhere, it probably performs a null-safe equals between two objects. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I plan to switch to it and import it at the top of the file.

I could also inline Objects.equals, or compare the unboxed ints directly, since keyHash is an int from Long.hashCode in the sibling files. But composer.K() returns an Object, so comparing ints would need a cast, and that could throw if the slot holds something else. Intrinsics.areEqual keeps the boxed, null-tolerant semantics unchanged. It is also what the surrounding Kotlin-derived code already expects, so it is the least surprising choice. I am keeping the short-circuit on composer.S exactly as it is, so K() is still not consulted when S is true.

The edge cases come from nulls and boxing. composer.K() may return null or a sentinel on a fresh slot. areEqual(null, x) returns false, which makes the negation true, so the hash is written, the same result the old helper probably gave. The int argument is autoboxed to Integer, and Integer.equals compares values rather than identity, so equal hashes still skip the write. I need to check once that z6.k_2.a really is plain null-safe equality and not something stricter. If it does anything else, the replacement would change when a4.a_2.s runs.

In this file there are five identical sites: the outer container, a nested row, the accept block, the updates block, and a column. The same substitution has to go into DeviceDetailsContent, ShareSheetContent and ShareScreens. In those files it also covers the status comparisons against IdleStatus.INSTANCE and PreparingStatus.INSTANCE, and the peer-id matching loops. After that, z6.k_2.a may be unused and could be removed later, but I would confirm no other caller remains first. A test should pin down three things. The key-hash setter fires on first composition. It does not fire again on recomposition when the hash is unchanged. It fires when the stored value differs or is null.